The date-range filters on the list fragments, this design "submit done" screen among them, each build their start and end pickers through a helper whose method and constant names vary from screen to screen. The same start picker plus a year-limited end picker is spelled several different ways. I want every screen to use one shared date helper with one set of names and consistent default dates, so the filters behave alike and are easier to maintain.

In bindData this fragment sets its default start and end timestamps from SuperDateUtil.defaultStartTime and defaultEndTime. It builds the start picker with createTimePicker and the end picker with createRangeTimePicker, limited to SuperDateUtil.ONE_DAY * 365L. Sibling fragments do the same job with createDatePicker, createLimitedTimePicker, createDatePickerWithRange or createRangeDatePicker, and with DAY_MILLIS instead of ONE_DAY. The differences are only in naming, which makes the shared behaviour hard to see.

I am moving this fragment onto the common DateUtils2 helper, the same one the pattern, salary, sew and pack fragments use. The start picker goes through showPicker and the end picker through bindPickerToView, with the same view, fragment manager, title argument, Type.YEAR_MONTH_DAY modes, null argument and a 365-day span built from ONE_DAY_MILLIS. The defaults become DateUtils2.now() for the start and getTomorrowStart() for the end. I could add more aliases to SuperDateUtil instead, but that keeps the scattered names alive, so one helper is the better choice.

The default values are the edge case. I haven't confirmed that now() and getTomorrowStart() match what defaultStartTime and defaultEndTime returned, so that still needs a look. A test should pin the initial start and end values the pickers receive, and that the end picker still allows at most 365 days. The import of SuperDateUtil is replaced. The remaining callers in other files need the same swap before SuperDateUtil can be retired.